When an alarm push arrives while the app is open, the new operation is saved but the overview tab keeps showing the old list until the screen is reopened. An open main screen should refresh its operation overview immediately, so members see the alarm right away.

In MyGcmListenerService, the alarm branch stores the new row, passing the data values down to awf_objektplan_id and awf_einsatz_token. It then goes straight into the notification attempt, which retries once with dienststelle "0" and "sirenenton_1". Nothing tells a running MainActivity about the row. Its mMessageReceiver, which fills the overview from the awf_* extras, is unregistered in onPause but never registered. So I also need MainActivity to register it for "new_einsatz" in onResume.

In the service, I copy every data entry into a Bundle and pass it to the existing sendMessage helper. That helper is probably what broadcasts "new_einsatz" through LocalBroadcastManager; I still need to check that. Copying the whole map avoids keeping a second key list in step. The broadcast goes after the row is stored, so BuildTable reads the new row. It also goes before the notification try, so a failing notification does not stop the refresh. A Robolectric test should deliver an Einsatz push to a started activity and assert that the overview is rebuilt with the new row.